The camera and video fusion screens both keep a PhotoStrip in a field, but the names don't match the type. The camera screen calls it photoPresenter and the video screen calls it photoAdapter. Neither is a presenter or an adapter, so both names mislead anyone reading or changing the code. The camera screen also casts the "face_photo" extra to PhotoInfo even though no cast is needed. I want both screens to use one accurate name for the field and tidy code, with no change in behaviour.

In CameraFusionActivity, onCreate builds a PhotoStrip over photoRecycler and registers the activity as its click listener. onActivityResult adds the returned photo to it and selects it in previewView, for both request codes 4187 and 8129. onDestroy stops its selector before releasing the preview. The field holding it is named photoPresenter. VideoFusionActivity holds the same PhotoStrip type as photoAdapter. The type is the same but the two names point to different patterns, and neither describes what the object is.

I'll rename the field after its type in both activities. The field is private, so in this file only the declaration, the construction, the listener registration, the two addPhoto calls and stopSelector need updating. It's the same set in the video activity, except that it has a single addPhoto call. While I'm in the result handler, I'll drop the explicit (PhotoInfo) casts. getParcelableExtra is probably the generic form that infers its return type, and the video activity already assigns the same extra to a PhotoInfo without a cast. I'll confirm it compiles cleanly. In the video activity's fallback path, the local temp gets a descriptive name as well. Its fields and the derived landmarks path stay exactly as they are.

The two result branches are still near-duplicates. I'm leaving them alone so that this change stays a pure rename with no behavioural effect. No logic, ordering or null check changes, and onDestroy still stops the selector before calling previewView.release. A test only needs to confirm that picking a photo still adds it to the strip and selects it, and that destroying the activity still runs both cleanup calls in that order.